The main screen no longer fits the app's reworked shared layer. The base activity's lifecycle hooks, the dialog and toast helpers, the network access point, the token state types and the fragment factories have all changed. MainActivity still uses the old forms, so it cannot build against the rest of the app. It needs to follow the current APIs and keep its behaviour the same. That behaviour covers the first-login nickname prompt, the notification-permission prompt, crash-log upload, the busy reply during calls, push-token upload and lazy tab creation. The main screen is the app's entry point after login.

Today MainActivity overrides initParams and initView. It builds its prompts through ConfirmDialog.newInstance and newInstanceWithCancel with setOnConfirmListener. It gets the network service from NetworkClient.instance and reads the token flow through TokenManager.instance.getTokenStateFlow(). It matches TokenState.Token, and it creates tab fragments through a Factory.create() on each class. The shared code under it has moved on. The base activity now exposes initPageConfig and initPage, which SafeActivity already overrides. Dialogs are now built on DialogX: Dialogs uses BottomDialog and CustomDialog with OnBindView. ContactsFragment now extends BaseVmFragment and exposes a COMPANION object. So the cause is one thing: this file still calls names that no longer exist.

I am porting in place and not writing a compatibility shim. The other call sites already go straight to the new APIs, so a thin ConfirmDialog or NetworkClient wrapper kept just for this file would leave two ways to do the same thing. For the prompts I am using MessageDialog.show with title, message and confirm text, plus the cancel text where the old code asked for a cancel button. The confirm handlers, createGroup and openNotificationSettings, still return false. I am also swapping the toast import for the external Toaster and reaching services through ServiceLocator.createService.

A few spots need more care than a rename. The fragment factories are not uniform: ContactsFragment uses COMPANION.newInstance(), two others go through Companion.newInstance(), and HomeFragment is called as HomeFragment.newInstance(). I need to confirm each one actually exists in that form. The busy reply moves to ChatSocketManager.INSTANCE.sendTextMessage. The old call passed extra by name and relied on defaults, so now I pass false and null positionally before extraEntity. I have to check that those two values match what the old defaults were, or the busy message would change quietly. The crash upload now reads log.message and calls reportDeviceException, and I should check that message holds the same text exceptionMessage did. initStatusBar now gets an explicit true as its second argument where it used to rely on the default. SafeActivity leaves that argument to its default, so what that flag controls still needs a look to make sure this screen looks the same.

The token collector stays on lifecycleScope and now reads TokenManager.tokenStateFlow. handlePushToken matches TokenState.Success instead of TokenState.Token. The rule stays the same: upload only when the token is non-empty, and ignore every other state through the else branch. If Success turns out not to carry a token field with the same meaning, the upload would silently stop, so I need to check that.

Beyond this file, every other subclass of the base activity and fragment has to move to the new hooks too. Any remaining users of ConfirmDialog, NetworkClient and the old Toaster need the same treatment before those helpers can go. The EventBus guard in initPageConfig and the teen-mode early return at the top of initPage carry over unchanged.

Tests should pin down several behaviours. The nickname prompt appears only when isFirstRegister is true and the user has no nickname, and the flag is cleared. The notification prompt offers both confirm and cancel. Each tab's fragment is created once and only shown on later visits. Crash logs are deleted only after every upload returns without throwing. During a call the busy text still goes out with the extra entity. A Success state with an empty or null token uploads nothing.